Tidy up naming in the near-device screen. The local Bluetooth adapter variable uses an `m` prefix as though it were a field, and the private helper called from both the back button and the system back key has an unclear name, `back2B`. Rename both so the code reads clearly, without changing any behaviour.

In the item-child click handler, `mBluetoothAdapter` is a local variable, but the `m` prefix is the convention for member fields, so it misleads anyone reading the method. It holds the result of `BluetoothAdapter.getDefaultAdapter()`. That result is checked for null, and if the adapter is disabled the user sees "请打开蓝牙" and the handler returns early. A plain `bluetoothAdapter` name fits the code better. The private method `back2B` does the shared exit work. When `from > 0` it builds an Intent with "device_sn" set to "". Its name says nothing clear about that, so I'll call it `goBack`, which matches what both `onViewClicked` and `onBackPressed` use it for.

This is a rename only. The null check, the enabled check and the picker-mode result stay exactly as they are, along with the documented empty "device_sn" rule. `back2B` is private, so its only callers are the two in this class, and both move to the new name. No other file should need to change. No new test is needed. Existing checks should still show that back in picker mode returns an empty "device_sn", and that tapping with Bluetooth disabled still shows the toast.